In ScrollingTextMenu the two acceleration fields have misleading names. `scrollAccel` sounds like it applies to all scrolling, but it only drives downward scrolling. `scrollDecel` says "decelerate", yet it accelerates upward scrolling, and its own comment says so. Anyone tuning scroll feel is likely to adjust the wrong value. Please rename both so each name says which direction it controls. Scrolling behaviour must not change.

The menu keeps separate state for each direction. While `scrollingDown` is set, update adds `fixedMul(scrollAccel, toFixed(deltaTime))` to `scrollVelocityDown`. While `scrollingUp` is set, it adds `fixedMul(scrollDecel, ...)` to `scrollVelocityUp`. Both constants start at the same value, `FixedMath.fixedDiv(100, 1000)`. Both only ever increase their velocity, so neither acts as a deceleration. The velocity fields already carry Down/Up suffixes and the step fields carry down/up prefixes, so the clearest fix is to give the acceleration fields the same suffixes: `scrollAccelDown` and `scrollAccelUp`. This keeps the existing naming pattern instead of inventing a separate term for upward motion. I keep both values and comments as they are, including the stray double space after `int` on the up field. That keeps this a pure rename.

The fields are package-private, not private. Before renaming, I still need to check whether any other class in the package reads or sets `scrollAccel` or `scrollDecel`. Any such reference would need the same rename. Inside this class, the only uses I know of are the two accumulation lines in update. There is no behaviour to test beyond compilation. A useful regression check is that holding down or up for a fixed deltaTime still produces the same `downStep`/`upStep` sequence as before.